The restart lambdas for our composables still cast the composer to the opaque K.q_2 type or a bare runtime.Composer. They also pass the changed flags through K.d_2.Z. We want them to use the real Compose runtime composer type and its changed-flags helper, so the code reads clearly and links against the actual runtime API.

In InfoRowRestart.invoke, the composer argument is cast to K.q_2, and the PlaylistUi.InfoRow branch casts it again to runtime.Composer. Both branches compute the flags with K.d_2.Z(this.changed | 1). Those names are unclear and are not the public Compose API. The cast to runtime.Composer also suggests two different composer types are in play. I'm switching to androidx.compose.runtime.Composer for the local variable and the cast. I'm also switching to ComposeRuntimeKt.updateChangedFlags for the flags, keeping the `| 1` that forces the lowest bit on. The incoming changedArg stays read and ignored, as it is now.

I'm not adding an alias or a local wrapper around K.d_2.Z. The other restart classes get the same swap, including TextInputDialogRestart, TrackMenuRestarter, PlayerScreenRestarter, TrackDialogOrCardRestart, LibraryContentRestarter and CaptionRestart, so everything points at one type. I still need to check that PlaylistUi.InfoRow and SettingsScreens.InfoRow declare androidx.compose.runtime.Composer as their parameter type. A test should check that recomposition still reaches each InfoRow with the flags passed as updateChangedFlags(changed | 1).